The code in this activity, and in the scroll listeners, handlers and task thread beside it, still casts each list element to its own type, for example to PhoneEntry or ContactInfo, even where the list should already know that type. These casts clutter the code and hide the real element type. The code should read plainly and behave exactly as it does now.

In NewContact_activity, the duplicate check and the empty-number count both cast the element to PhoneEntry before calling getNumber(). Elsewhere the same pattern appears: contacts.get(i) is cast to ContactInfo before setPhoto or getId, and the task is cast to BackgroundTask before reaching handler. If phoneList, noDupPhoneList and contacts are declared with their element type, and task's declared type exposes handler, then these casts do nothing. They only add noise. I will drop them in every affected spot so the code reads consistently. I will not rewrite the index loops as for-each loops, because the listeners use index ranges and I want no behaviour change.

The compiler must accept each call without the cast, so I need to confirm that every one of these fields carries a type argument, or that task's type declares handler. If any field is still raw, it should get a type argument rather than keep its cast. Runtime behaviour stays identical. A test should still find that duplicate numbers are dropped and empty numbers are counted.